The rectangular bar calculator gives slightly wrong numbers when the input is in feet, and when the volume is shown in cubic inches. Perimeter results for foot inputs and cubic-inch volume results drift from the values users expect and from the factors the rest of the app uses. Both should come out exact, so a 1 ft side reads 304.800 mm and 1 m³ reads 61024.000 in³.

CalRectangular converts the entered sizes through a unit chosen in spUnit105, then shows the perimeter and volume in the unit picked in each result spinner. The foot and cubic-inch paths probably use rounded or derived factors rather than the exact ones: a foot should be 0.3048 m, and the cubic-inch volume should match the app's 61024-per-cubic-metre factor. That small error shows in the three decimals printed in resCirOd105, resCirId105 and resVol105. I plan to fix the factors where the unit tables are defined, not round the output, because rounding would hide the error at one display precision and leave it wrong elsewhere. Other calculators that share these tables still need a look.

The test should fix the exact outputs with inputs whose answers are round. With feet selected (probably index 4), 0.6 by 0.8 over length 1 should give 853.440 for the outer perimeter in millimetres and 304.800 for the inner one. One cubic metre should read 61024.000 in³. A larger input, 610.24 by 1000 with length 1 in the next unit, should read 10.000 in the volume unit at index 2, so the factor is checked in both directions.